The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, such as a hidden, disabled or detached one. I want every test press to behave like a real finger, so a test fails when the screen would block the press.

In this camera test, the capture button is reached as the second child of the second child of the frame, after the fake surface callbacks run, and it is pressed with performClick(). As far as I know, performClick() skips the checks a real tap goes through. It runs the listener on a view that is gone, disabled, or in a layout the user never sees. So a test can pass on a screen that is actually broken. The fix is a small shared helper, Tap.on(view), in the com.brarara.wcs test package. It should probably check that the view can really take a tap, and fail loudly if it cannot, before it clicks.

A lint rule alone would not give that runtime check, and neither would a wrapper in each test class. So I am replacing every performClick() call in the suite, including this one. Some views are harder cases and need a check that the helper still accepts them: dialog buttons, views inside popup windows, radio buttons pressed in a loop, and this capture button in a frame with a fake surface. A test for the helper should pin down two things. Pressing a disabled or invisible view fails. Pressing a visible, enabled view still runs its listener.